The setup dialog builds its four titled borders (QGrader executable, ZIP executable, archival base directory, base station.ini file) with bare numbers for title justification, title position and font style, plus a comment that decodes them. That is easy to misread and easy to break on a later edit. The numbers should read as the named Swing values they stand for, and the dialog must look exactly as it does now. The note on the station-file picker should also state its own rule, not point to another one: case is ignored and a missing ".ini" is appended.

At present each of qgraderWindowBorder, zipWindowBorder, baseWindowBorder and stationWindowBorder comes from BorderFactory.createTitledBorder with a one-pixel black line border, a title, the literals 1 and 2, a "Dialog" font built with style 0 at size 12, and black text. A two-line comment above them says that 1 and 2 mean TitledBorder.LEFT and TitledBorder.TOP and that 0 means Font.PLAIN. So the meaning lives in a comment rather than in the code. Anyone who copies one of these lines without the comment gets magic numbers.

I want to pass TitledBorder.LEFT, TitledBorder.TOP and Font.PLAIN directly and drop the decoding comment. Those constants have exactly the values the comment claims (1, 2 and 0), so the borders render identically. One shortcut would be the one-argument createTitledBorder(String) overload, but it would fall back to look-and-feel defaults for the border, font and colour, which is a visible change. The point is readability with no visual change, so I keep the full six-argument call and swap only the literals. The one other edit needed is an import of javax.swing.border.TitledBorder. Font and Color are already used in these calls, so their imports are probably in place, though I should confirm that when compiling.

The comment in the station-file chooser handler says "Same rule as the executables." That sends the reader elsewhere to learn what happens. The code itself compares the lowercased path against ".ini" and appends ".ini" only when the check fails. That means "STATION.INI" is kept as typed and "base" becomes "base.ini". I'll reword the comment to state this directly, including that the check ignores case. The logic itself stays as it is.

There is no behaviour to change, so a test only needs to pin down that nothing moved. For each border, the title justification should be LEFT, the position TOP, the font plain Dialog at 12, and the colour black. For the station picker, a mixed-case ".Ini" name should pass through unchanged and a name with no extension should gain ".ini".